The item click handler in InsproListFragment has noisy explicit casts to PersonBean every time it toggles an item's checked state. The adapter should already return typed items, so the handler should read plainly without casts, and the unused import should go.

Right now the onItemClick listener on binding.listView fetches the item twice through travelPersonsAdapter.getItem(position). It casts each result to PersonBean, flips isChecked with setChecked, and then calls notifyDataSetChanged. The only reason for the PersonBean import is those casts. If getItem on the adapter already returns the bean type, and the other change likely ensures that, the casts are redundant. I still need to check the adapter's getItem signature, because if it returns Object the simplified call will not compile.

I'm choosing to drop the casts and the import instead of pulling the item into a local variable. That keeps the edit minimal and the behaviour identical: same position lookup, same toggle, same refresh. A test should confirm that tapping a row flips that row's checked state and that tapping it again restores it.